The rooms keep the image file names for their views in a field called sides2. That name says nothing about what the array holds, and it makes the rooms harder to read and maintain. The field should get a name that describes its contents, used the same way in every room.

Each room assigns an array of image file names to a field it inherits from TopRoom. Room7 does this, and so do Room42, Room29 and Room6. The room then indexes that array by view, and handlers overwrite entries in place. Room7 replaces entry 7 with newSouth once the metal is cut. The index comments and class docs also refer to sides2. The "2" hints at some earlier or parallel array, but it tells a reader nothing. I'm renaming the field to sideImages rather than adding an alias or a getter. An alias would leave two names for one array, and handlers that write into it in place could drift apart.

The field is declared in TopRoom, so the declaration there has to change too. So does every room subclass and any other code that reads it, probably including showSide. I still need to check that no subclass declares its own sides2, because that would silently shadow the renamed field. Comments that mention sides2 need updating as well. Behaviour should stay exactly the same, so a compile across all rooms plus a check that views still swap images (for example Room7's south view after cutting) is enough.